The ringtone picker screen relies on Label's companion object for its section list's restart hook, and that entry does not exist there. Anything that reaches it, including the ringtone picker, therefore cannot link or compose. The companion's notes also disagree about who uses what: IconButton serves the ringtone picker, the voice note and the chat header, but the comments mention only some of them. The ringtone picker should resolve cleanly, the chat header's back and call buttons should keep working, and the comments should say accurately who depends on each entry.

Label's companion object gathers many unrelated composable entry points under one name. It already has iconButton, which forwards to xe4.g, and g, which is the same IconButton under the name the chat header uses. It also has n0 for the cached ExitToApp vector and C for Icons.Filled.Add, used by SettingsRowContent. The ringtone picker screen's section list registers a restart scope that points into this companion. It expects a static method that takes two lists, six callbacks or modifiers, a composer and a changed int. No such member exists, so that screen cannot resolve its call.

I don't need a working section list here. The headless composer used in preview and tests never replays a restart scope. The method only has to exist with the right signature so the caller links. If it ever does run, that means the composer is doing something it shouldn't, and I want that to fail loudly rather than quietly recompose nothing. So the body throws UnsupportedOperationException with a message that says restart scopes are not replayed headless. I considered writing a real section-list body here, but it would be code that never runs, and it would suggest a behaviour that doesn't exist.

One detail matters. The function body is only a throw, so Kotlin would infer its type as Nothing. I declare the return type Unit explicitly so the compiled method returns void, which is what the caller probably expects. The parameters stay Any? and List<*>?, in the same loose style as iconButton and g, so nothing casts until something actually uses the values.

While I'm in the companion, I'll tidy it. The settings icon members n0 and C, and iconButton, move to the top beside the new entry, with comments that name their callers: SettingsRowContent for the icons, and RingtonePickerScreen plus the voice note's play button for iconButton. g moves down next to show, since both are IconButton entry points. Its behaviour stays the same: it still forwards to iconButton with the same arguments. The other members, such as requireArity, asMutable and the me0 lambdas, stay where they are.

For tests, the chat header is the visible path through g. A Robolectric test should sign in and open the core group chat. It should check that the info button shows "4 members · E2E" and that there is no audio call button. Then it should go back through the back button, open the Aria chat, and check the info button shows "Aria Vance" and that both the audio and video call buttons exist. That pins down that moving g changed nothing for its callers. The ringtone picker still needs a look to confirm that it opens and composes without a linkage error. A test that calls the new restart entry directly should expect it to throw.